Seeking in Ogg audio is defined in two places. The Ogg seek source builds its own private seek map, while the existing standalone seek-map adapter meant for it reads field names the source does not have (startOffset, endOffset, totalSamples). The adapter also relies on interface and helper names whose purpose is unclear, and takes a constructor argument it never uses. The source should expose its byte range and total sample count under the names the adapter expects, and hand out that one shared adapter. Seek behaviour must not change.

Today OggSeekSource stores the audio byte range as payloadStartPosition and payloadEndPosition and the stream length as totalGranules. That length comes either from the first payload page, when that page fills the whole range or is flagged as the last page, or from readGranuleOfLastPage after a seek to the end. createSeekMap returns a private inner OggSeekMap when totalGranules is non-zero. That inner map reports itself seekable and gives a duration of totalGranules times one million over the reader's sampleRate. For getSeekPoints it turns the time into a granule and calls estimatePosition, whose position goes into a single TimePosition used as both seek points.

SeekMapAdapter already exists to do the same job. Its getSeekPoints reads source.startOffset, source.endOffset and source.totalSamples, so it does not line up with the source's field names. It also implements q91, builds p91 and s91, clamps through EA1.h and takes an AdRequest2 it never uses. What those names are meant to be is unclear, but the intent is plain: a SeekMap whose points come from the same linear estimate. Keeping both copies means two places to fix if the estimate changes, so I want a single seek map.

I could keep the inner class and delete the adapter, but the adapter is a standalone public type built around the source's public fields, so it is the better one to keep. Instead I rename the source's fields to startOffset, endOffset and totalSamples, and point createSeekMap at new SeekMapAdapter(this). The adapter then implements SeekMap, returns SeekPoints built from a TimePosition used twice, clamps with Util.constrainValue, and drops the unused constructor argument. The inner class goes. estimatePosition stays in the source under the new names, because the seek state machine probably still needs it.

I need to check that the two estimates really match. Both compute the sample as sampleRate times timeUs over one million, and the byte offset as start plus range times sample over total. Integer multiplication does not depend on order, so those agree. The adapter backs off a literal 30000 bytes, while estimatePosition subtracts MAX_PAGE_SIZE. I should confirm MAX_PAGE_SIZE has that value, or the seek map and the seek routine will disagree slightly. The inner map clamped with Math.max and Math.min to the range from start to endOffset minus one. Util.constrainValue should give the same result, but I will check its argument order. The adapter's isSeekable and getDurationUs also need a look, to confirm they match the inner class: always seekable, and the same duration formula.

The edge cases stay as they are. When totalSamples is zero, createSeekMap still returns null, so the adapter never divides by zero. startSeek still clamps the target to between zero and totalSamples minus one. Because the fields are public, any other code reading payloadStartPosition, payloadEndPosition or totalGranules has to move to the new names, and I need to search the project for those uses. Whatever called the adapter's old two-argument constructor also needs updating.

Tests should cover these cases. A stream whose first payload page is its last yields a seek map whose duration is that page's granule scaled by the sample rate. An empty count yields no seek map. getSeekPoints returns identical first and second points with the input time. The position is clamped to startOffset for early times and to endOffset minus one for times past the end. For a mid-stream time, the position equals the linear estimate less the back-off, matching what estimatePosition gives the seek routine.